The rebate (gift-dish) path in PreloadThread's case 3 reads the listener from QuantityDialogAction through a field that no longer matches how that class is now organised. QuantityDialogAction now keeps the OrderDialogClickListener as its owner, and that listener's own handler is reached as its owner too. Case 3 needs to read from the same place, so the rebate request still finds its dish and reports to the right UI handler.

In case 3 the payload is cast to QuantityDialogAction. The code then takes requestInfo.clickListener, casts it to OrderDialogClickListener, and reads from it in two ways. Its owner is cast to the UiMessageHandler that receives results. Its payload is cast to the DeskDishInfo, which is negated before rebateDish is called and set back to the positive quantity in the catch. QuantityDialogAction's mode 0 now treats its owner as the OrderDialogClickListener and reaches the handler through that listener's owner. The clickListener name no longer fits that, so this reader has to follow.

The fix is to replace all four reads of requestInfo.clickListener with requestInfo.owner: the handler lookup, the two dish reads before the call, and the dish read in the catch. The casts and the negate-then-restore logic stay as they are. I should also check whether anything else still reads clickListener, because this probably affects other callers as well. A test should run case 3 with a QuantityDialogAction whose owner is an OrderDialogClickListener. It should confirm the handler and the dish come from that listener, that the count goes negative before the call, and that the count is back to the positive quantity when the call throws.